On the approved artwork list, the load-more footer only hears about failures. When another page loads successfully, the footer never leaves its loading state, so the next page can't be requested. Any finished load-more, success or failure, should end the footer's loading state.

Right now ArtworkLoadMoreFailHandler reacts only to LoadEvent.LoadMoreFailEvent and calls loadMoreFail() on the adapter's loadMoreModule. Every other event is ignored. The request job never tells the footer about a successful page, so loadMoreComplete() is never called, and a working load-more gets stuck. I want one completion event that carries a success flag, the same way the like-history screen already handles LoadMoreCompleteUiEvent. Then the handler just branches: loadMoreComplete() on success and loadMoreFail() otherwise.

The view model's effect container has to carry LoadEvent, and RequestArtworkDataJob has to send the event on both null-result paths and after a successful update. Only the non-refresh path sends it, since a refresh has no footer state to end. Whether the old fail event type is still used anywhere needs a look. A test should check that true calls loadMoreComplete(), false calls loadMoreFail(), and a refresh emits nothing.